Several Robolectric UI test classes each carry private copies of the same small helpers: clicking a view and draining the main looper, finding a list row by the text in one of its TextViews, tapping a file row in an expandable result list, and reading which drawable resource a file row's icon was built from. The WeChat clean test, the scan list media test and the scan clean test all repeat them. The copies can drift apart and have to be fixed in several places. The tests should share one definition of each, next to the other shared test-host utilities, and behave exactly as before.

The WeChat clean test defines four private static helpers at the bottom of its class. `click` calls `performClick` and then `AppHost.runUntil(() -> true, 0)` so that anything the click posted to the main looper runs. `row` walks the direct children of a `ViewGroup`, finds the child whose view with the given text id shows the given text, and throws an `AssertionError` that lists `AppHost.texts(list)` when there is no match. `tapChild` finds a file row by `R.id.file_name`, works out its position, calls `performItemClick` with `getItemIdAtPosition`, and drains the looper. `icon` reads the `R.id.file_icon` ImageView in that row and returns the shadow drawable's `getCreatedFromResId`. The scan list media and scan clean tests call helpers with the same names and the same call shapes, so they probably hold their own copies too.

This is plain duplication. Each test class re-declares small interaction primitives, and nothing keeps them the same. If one copy's failure message or looper draining changes, the others quietly behave differently. AppHost already holds shared test plumbing such as `runUntil` and `texts`, and these helpers use both, so AppHost is the natural place for them.

I'll move them into AppHost as public statics with the same names and bodies. Inside AppHost, `row` and `tapChild` can call `texts` and `runUntil` directly. AppHost then needs imports for `ExpandableListView` and `ImageView`, plus access to `R` and `shadowOf`. `shadowOf` is already used there for the main looper. I'd rather not add a base test class for the tests to extend, because the tests already call AppHost statically, and an inheritance layer adds coupling for four small functions. I also won't static-import the helpers into each test. Writing `AppHost.click` spells out where the behaviour lives, and it matches how `AppHost.runUntil` and `AppHost.texts` are already called.

The test-specific helpers stay where they are. `openDetail`, `categories`, `button` and `assertRow` are tied to the WeChat screen, so they remain in that class and only switch their `row` calls to `AppHost.row`. The same goes for `groupCheck` in the other two tests. After the move the WeChat test may have unused imports such as `ImageView`, but it still uses `shadowOf` for the media players. I'll check the import list for anything left dangling.

There are a few edge cases I want to keep exactly as they are. `row` only searches the children that are currently attached and matches with `contentEquals` against a `CharSequence`, so spans don't break the match. It must still throw with the dump of the list's texts, because that message is what makes failures readable. `tapChild` has to keep passing `getItemIdAtPosition(position)` as the id, because expandable list views pack group and child into that id. In `openDetail` the plain ListView call passes the position as the id, and that stays local. `click` must keep the zero-timeout `runUntil`, which idles the looper once and does not wait on any condition.

This change adds no new behaviour to test. The check is that the three test classes compile against the shared helpers and still pass, with their assertions unchanged. That covers the checkbox states, the button labels such as "清理 3.5KB", the MediaPlayer state changes with the pause and play icons, and the started ACTION_VIEW intents. If those pass unchanged, the shared helpers behave the same as the private copies did.